The web page screens that show the "No Internet connection" dialog, the location-permission rationale dialog and the refresh indicator call support-library code through short, unclear names such as c.a_2, g and a_2. These probably do not resolve against the support library the project builds with, and a reader cannot tell what each call does. This page and its sibling pages should use the support library's public, readable API so they build and keep the same behaviour: the offline dialog with Retry and Cancel, the rationale prompt before asking for location, and the refresh item tracking page loading.

Right now this activity reaches the support library through names I can't read. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.a_2.checkSelfPermission. The rationale and offline dialogs are built with android.support.v7.app.c.a_2 and single-letter methods. The refresh item is driven by android.support.v4.view.g.a and g.b. Because the names are unclear, they probably don't compile against the real support library. Even if they did, nobody maintaining this page can tell what a call like builder.a(...) does.

From how each call is used, I can tell what it does. On the offline dialog, a with one string is the title, "No Internet connection". b with one string is the message. a with a string and a listener is the positive "Retry" button, b with a string and a listener is the negative "Cancel" button, and c() creates the dialog before show(). That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The permission check is ContextCompat.checkSelfPermission, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is. For the refresh item, g.a runs in the page-finished path right after pageLoading is set to false, so it is MenuItemCompat.collapseActionView. g.b runs in updateRefreshState, so it is expandActionView.

The rationale dialog is the awkward case. Its chain passes dialogListener to a and to b with no label, then cancelListener to another a. The public builder has no button setter that takes only a listener, so I have to supply labels. I'll use android.R.string.ok and android.R.string.cancel rather than invent new strings, so the prompt gets the platform's localized OK and Cancel. The cancel listener maps to setOnCancelListener. The same dialogListener serves both buttons, so it probably tells them apart by the which argument. I'll check that it still branches correctly with positive and negative buttons.

I'm deliberately not changing any logic. The resumed && !isFinishing() guard stays. Retry still reads currentUrl when it is clicked. pendingGeoCallback is still stored before any dialog or request, so the buttons and onRequestPermissionsResult answer the same callback. The path without a rationale still goes straight to ActivityCompat.requestPermissions. One thing to check: expandActionView and collapseActionView only act visibly if the refresh menu item has an action view set up. I need to confirm that where the menu is inflated.

The sibling pages use the same pattern: Custompage703164, Custompage703090, Custompage703130 and others. Each has the offline dialog, the geolocation rationale dialog, the permission check and the refresh toggling, sometimes under different variable names such as alert, dialogBuilder or refreshMenuItem. I'll apply the identical mapping everywhere, including the OK and Cancel labels on the rationale dialog, so the pages stay consistent. Then I'll search for any remaining c.a_2, g.a, g.b or content.a_2 references.

A test should pin down the following. The offline dialog shows that title, message and the Retry and Cancel buttons. Retry loads the current URL and Cancel dismisses. The rationale dialog's positive button leads to the permission request. Its negative button and a cancel both send a denial to the stored callback. When both permissions are already held, the callback is answered without a dialog. The refresh item expands when refresh starts and collapses once the page finishes loading, including the about:blank placeholder.